Operations that call the account service get a bare IInterface from the client's getService() and then cast it down to the service type by hand. The casts and the throwaway local copies of fields make each doExecute noisy and easy to get wrong. The call sites should use the service type the client returns directly, and the parcel contents and transaction order should stay as they are.

Right now FetchEmailOp's doExecute takes the result of AccountServiceClient.getService() as an IInterface. It then casts it to AuthService and stores that in a BaseProxy variable, which it uses to build the request parcel. It also copies this.email into a local variable first. Once the client's getService() returns a typed proxy, I can assign it straight to the BaseProxy. That means the IInterface and AuthService imports go away, along with the intermediate cast. The local email copy is redundant too, because the field can be read directly. The sibling operations (AutoSignInToggleOp, SetAccountOp, the credential, proxy and phone operations) get the same cleanup. So I probably need to check that every client's getService() now declares the concrete type.

What must not change is the wire format. The callback interface is still written before the email, and the call still goes out as transaction 2. The callback is still an AccountCallback built on this operation. A test should check that the parcel holds the callback and then the email, in that order, and is sent on transaction 2. It should also confirm the code compiles without the casts.